The achievement banner on feed posts and round summaries should be as wide as its parent and 58dp high. When its parent is taller than that, it stretches to the parent's full height. It should stay 58dp high whatever the parent's height.

AchievementsView chains fillMaxSize() and then height(58.dp). The comment says the later height overrides the vertical fill, but Compose size modifiers don't work that way. fillMaxSize passes fixed constraints equal to the parent's maximum width and height. height(58.dp) can only choose a size inside the constraints it receives, so it gets coerced to the parent's height. In a parent with unbounded height, such as a scrolling list, the fill probably had no vertical effect, which may be why the banner looked right in some places.

I'll replace fillMaxSize with fillMaxWidth so only the width is forced, and swap the import. I'll also rewrite the comment, because the current one states the wrong rule. Moving height in front of fillMaxSize would also work, but it depends on modifier order. requiredHeight would ignore the parent's constraints entirely. A test should put the banner in a 320×300dp Box and assert that it is 320dp wide and 58dp high.